The syncUser payload in ColorPowerPop reads the country lookup through alias extension properties, code for p4 and rank for p5. These only rename language and countryCode and hide which field is actually sent. The payload should read the real CountryEntry fields directly, with the values it sends staying the same.

Today syncUser finds the entry in CountryInfo.countries whose country matches, case-sensitive in both directions. For p4 it reads ?.code ?: "" inside a try/catch, and for p5 it reads ?.rank ?: 0 with no try/catch. Both code and rank are extension properties beside CountryEntry: code returns language and rank returns countryCode. They add a second name for each field plus two imports. Anyone reading the payload has to jump to another file to learn that p4 is the language code and p5 is the table id. I'll read language and countryCode directly, then drop the CynoTix.code and CynoTix.rank imports and the extension definitions.

The values must not change. A matched entry still gives its language and its countryCode. A missing match still gives "" and 0. The exception behaviour stays the same too: p4 is still wrapped, and p5 still propagates out of syncUser. Before removing the extensions, I still need to search the rest of the project for other callers of code or rank. A test should build the payload for a known country and for an unknown one, and check that p4 and p5 hold the same values as before.